The camera frame processor copies the activity field into a local variable before checking whether frames should be processed, and a stray blank line sits after the imports. This is clutter. The aim is to tidy the class so it reads directly, with frame handling left exactly as it is.

Today `process` copies `this.activity` into a local `cameraActivity` and then reads `processFrames` and calls `detectFaces` through that local. The `activity` field is final, so the copy adds nothing. I'll read the field directly in both places. The logic stays the same. A non-null frame goes to `detectFaces` while `processFrames` is set. Otherwise a non-null frame is released at once, and a null frame is ignored. I'll also drop the extra blank line after the imports. Any changed behaviour here would be a bug, because the comments explain the contract between handing frames to the coroutine and releasing them immediately.

The same tidy-up is happening in `FilterRadioListener`. There I'm removing `Intrinsics` checks and replacing magic visibility numbers with `View.GONE` and `View.VISIBLE`. That listener clears `processFrames` in both modes, and this processor relies on that flag. A test should check that frames are released when `processFrames` is false and passed to `detectFaces` when it is true.